The generated ObjectScript dispatch stubs for overloaded methods come out wrong in two cases. With five parameters, the existence guard checks the fourth argument instead of the fifth. With four parameters and no return value, the second argument is passed by value instead of by reference. This produces wrong overload selection or lost output values at runtime.

The generator builds dispatch lines that try the widest overload first. It guards each line with $D() on the last argument of that arity and then calls the static helper with every argument passed by reference using ",.". In the five-parameter branch, both the returning Quit:$D(...) form and the non-returning If $D(...) Do form test par4. That means a call that supplies four arguments still satisfies the guard and is sent to the five-argument variant. The test has to be on par5, the last argument, so that this line is taken only when all five are present.

In the four-parameter non-returning branch, par2 is preceded by a bare comma instead of ",.", so it is passed by value. The returning form in the same branch uses ",." throughout, which shows this is a typo. I only fix these two spots. The three-parameter and lower branches probably deserve a quick look for the same slip. A test should generate code for five-arg and four-arg overloads, both returning and void, and check the guard variable and that every argument is passed by reference.